The view models in the swap analysis screens, and several others, refer to the lifecycle holder type and its two update methods by short names (`o_2`, `g`, `i`) whose meaning is unclear. This makes the code hard to read and review, and it probably does not line up with the published androidx lifecycle API that the app builds against. The stock swap view model, and the view models that follow the same pattern, should use the standard lifecycle names. Loading, success, error and cached results must keep reaching observers in the same order as they do now.

Today `StockSwapViewModel` builds a fresh `o_2` holder in `loadDates` and `loadSwapItems`. It starts a repository request and calls `i` with `Resource.loading(null)` on the caller's thread. The `ResponseListener` callbacks then call `g` with a success or error resource. `loadDates` also keeps a copy of the holiday list in `cachedDates`. When that cache is set, it calls `i` with the cached success straight away and sends no request. `loadSwapItems` goes through `ensureMembersLoaded`, which reads the member list from `databaseManager` when `memberMap` is null and then calls `fetchSwapItems`. The logic is sound. The trouble is that `o_2`, `g` and `i` do not say what they are.

The way each method is used shows what it must be. `g` is only called from repository and stream listener callbacks, which probably arrive off the main thread, so it is `postValue`. `i` is called synchronously from the public load methods, so it is `setValue`. The holder is created with a no-arg constructor, is returned as `LiveData`, and is written from outside the class, so it is `MutableLiveData`. I am not going to make everything `postValue` to be safe. Then the loading state would be queued rather than set at once, and an observer that attaches right away would briefly see no value. I am also not going to make everything `setValue`, because that would throw if a callback runs on a worker thread.

Ordering is the edge case I care about. In both load methods the request starts before loading is set. If a callback finishes very quickly, `postValue` still defers delivery to the main thread, so the synchronous `setValue(loading)` lands first and the result then replaces it. That holds even if the repository calls back synchronously on the main thread, because the posted value is still queued. The cached branch of `loadDates` sets success directly with no loading state, and I keep it that way. On failure `cachedDates` stays null, so the next call retries.

The same renaming has to happen everywhere the pattern appears. `CompanySwapViewModel` has the same `loadDates` shape and a swap call through `swapWithAgent`. `NewsViewModel` uses one shared holder, plus a call handle typed `d_2` that is really Retrofit's `Call`. `DepthRealizedViewModel` exposes its holder from `getTradesResult`, and its stream listener takes a `g1` message that is the protobuf `MessageLite`. There are probably more view models with the same pattern, and I will search for every remaining `o_2`, `.g(` and `.i(` on lifecycle holders.

A test should run with an instant task executor and capture every value an observer sees. First, the first `loadDates` call emits loading and then success. Second, a later call emits only the cached success, and the repository is not called again. Third, a failure emits an error and leaves the next call free to retry. Fourth, `loadSwapItems` emits loading and then the swap result on every call, while the member list is read only once.